The health database helper no longer builds because the record-time utility now lives in a date package. On first start, the folder it opens or copies its database into should also be the app's own database folder, so bundled data lands where the helper reads it.

The helper still imports RecordTimeUtil from the tools package, but the class now lives in com.garberia.util.date. So I point the import there. The other users, such as MemberDatabase and a view class, move to the same package. The uses of RecordTimeUtil in this file still need a look, to confirm the methods they call exist in the date version.

The constructor calls openDatabase(name) straight after super, and copies the bundled file when that fails. Those calls probably resolve the file through the helper's directory field (databaseDir), so the field must be set before them. I could hard-code the path from DatabaseConfig. Instead I take context.getDatabasePath(name).getParent(), which is the folder SQLiteOpenHelper itself opens from, so the two cannot drift apart. getParent() has no trailing separator, so I append File.separator. MemberDatabase gets the same line.

A test should pin down two things. On a fresh install, the database must be copied into and opened from the context's database folder. On a later start, the existing file there must be reopened and not replaced.